On a running trip, the "Not Boarded" tile in the all-students header shows the trip's total number of students instead of those not yet on the bus. With four students, one on board and one off board, it reads 4 where it should read 2. It should count only students who are neither on board nor off board, and stay right as students are boarded, off-boarded and undone. The boarding-by-hand test also expects the wrong figure and is timing-sensitive: it checks toasts, header counts and row state once after a fixed settle, so it can fail or pass depending on when the screen refreshes.

Today the test drives boarding actions: marking Maya absent, boarding Lina, off-boarding Ali, undoing Yousef twice. After each one it waits for the booking state to change on the fake backend. It then either asserts the toast or header at once, or calls `settle()` and asserts. The header checks expect "\n4\nNot Boarded\n", which only matches while the tile shows the trip's total. With the tile corrected, those figures have to follow the real state. After Ali is off-boarded, with Lina on board, Yousef already off board and Maya on leave, the expected header is 1 not boarded, 1 on board and 2 off board. After Yousef's off-boarding is undone it becomes 1, 2, 1. After his boarding is undone it becomes 2, 1, 1.

The timing problem comes from the order of events. The backend change that `waitFor` watches can land before the fragment has redrawn or the toast has been posted. `settle()` pushes the work forward by a guess and then the assertion gets one look. Asserting `lastToast()` straight after the backend wait, as the absent step does, has the same race. I want each check to poll until the UI reaches the expected state. The base class already offers `waitFor` and `waitText`, and the other test classes are moving to the same style, so every check should fail with a named timeout rather than a one-shot mismatch.

So the absent toast becomes a `waitFor` on `lastToast()`. The check that Lina's row no longer allows a right swipe becomes a wait on `isRightSwipeEnabled()` turning false. The header checks become `waitText` on the full count sequence. I also add a `waitText` after Yousef is put back on board. That step used to end with a bare settle, and checking the 1, 2, 1 header there tests the middle state of the count too, not only the end state.

On the in-bus page, the check that Yousef is gone should be a wait, and it should come before I look up Lina's row. Finding the row first and checking afterwards could see a list that has not refreshed yet. I keep the `header` view captured earlier rather than fetching it again. That relies on `AllStudentFragment`'s view staying the same across tab switches, which is probably true for the first page of the route pager but is worth a look. If the view were replaced, `waitText` would time out on a stale view rather than pass by mistake, so the risk is a clear failure, not a false green.

One edge case is the toast polling. `lastToast()` returns only the latest toast, so if a later toast replaces the expected one before the poll sees it, the wait can miss it. The sequence here posts one toast per action, so this should be fine, but checking the shown-toasts list the way the tag test does would be the fallback. The header string also has to be matched as a whole sequence with surrounding newlines, so a "1" from another tile cannot match by accident.

The app code behind the tile has to change elsewhere so that Not Boarded excludes boarded and off-boarded students. The running-trip test needs its expectation updated the same way. What this test must pin down is that the three counts follow each action exactly, that the toasts appear, and that the in-bus list drops an un-boarded student, all without depending on fixed delays.